USB printing fails on printers whose printer-class or vendor-specific interface is not the first interface. The helper recognises the right device but then claims interface 0, which can be a different function (a HID or storage interface, for example), so the receipt never reaches the printer. The data should go out through the interface that identified the device as a printer. The raw-send helper should also be named for sending bytes rather than printing, to match the Wi-Fi helper.

Right now `printOverUsb` walks every device's interfaces and picks the device as soon as an interface has class 7 (printer) or 255 (vendor-specific). It keeps only the device and throws away the interface that matched. After opening the connection it always calls `targetDevice.getInterface(0)`, force-claims it, and looks for an OUT endpoint there. On a composite printer where the printer interface sits at index 1 or later, I claim the wrong interface, detach some unrelated kernel driver, and probably end up writing to an endpoint that doesn't take the data. The fix is to store the matching `UsbInterface` at the same moment I store the device, so the two always stay paired. I could re-scan the chosen device's interfaces after opening it, but that repeats the class check in two places. When no device has a printer or vendor interface and the first device is used as a fallback, there is no stored interface, so I still fall back to interface 0. I'll reword the comment to describe that.

I'm also renaming the function to `sendOverUsb`, in line with `sendOverWifi`, so every caller needs updating. A test should build a device whose class-7 interface is not at index 0, then check that this interface is the one claimed and that its OUT endpoint is the one written to.